In the sound playback method, the local variable that holds the loop count has a misspelled name, `loopTiems`. That makes the code harder to read and search. It should get a clear, correctly spelled name, and playback behaviour should stay exactly the same.

The play method stops any current sound and sets the device-wide music stream volume. It then fills a local with -1 when `loop` is true and 0 otherwise, and passes that to `soundPool.play` as the loop argument. The local is spelled `loopTiems`, which is a typo. I'm renaming it to `loops`, which fits the meaning of that argument to `soundPool.play`: -1 repeats until stop, 0 plays once. It is a local variable, so nothing outside this method refers to it and no callers need to change.

I'm leaving the logic alone on purpose. It includes the redundant initialisation to 0 before the if/else, the volume scaling by 10, and the comment warning that a soundId outside 0..10 unboxes null. This task is only the rename. No behaviour changes, so existing playback tests, if any exist, should pass untouched. A quick check that looping and one-shot playback still pass -1 and 0 is enough.